The trading strategies set and test an order's direction with bare integers: 0 for no order, 1 for sell, 2 for buy. Readers have to remember the mapping, and the comments restate it ("order type 0", "buys (2)"). Mistyping a 1 for a 2 silently flips a trade. Every strategy, including the GA classifier agent with its HighUP, HighDOWN and Kairi sub-agents, should express direction through the order class's named values rather than literals. Trading behaviour must stay exactly the same: the same orders, prices, quantities and history bookkeeping as today.

In this file each sub-agent's getOrder writes a raw integer into order.buysell. The HighUP-style agent returns 0 when myPosition exceeds fMaxPosition and otherwise 2. HighDOWN returns 0 below -fMaxPosition and otherwise 1. The Kairi-style agent starts at 0 and then picks 1 or 2 depending on the position and on the gap between lastPrice and lastOtherPrice. The outer GA agent also uses the same numbers. previous_order starts at 1, myorder.buysell is reset to 0 twice, and the history step compares previous_order with 2 and 1 to fill buy_sell_list.

Nothing here is broken. The problem is readability and fragility. The meaning of 1 versus 2 lives only in people's heads and in scattered comments, and the same convention is copied across several strategy files. A literal swapped in one branch would compile and run, and it would only show up as odd trading. Naming the three states at the point of use makes each branch readable on its own. It also lets a search find every place that emits a buy.

I will use the named constants on Order (NONE, SELL, BUY) everywhere a direction is assigned or compared, rather than a local enum or per-class constants. The other strategy files are moving to those same Order names, so one shared vocabulary is the point. A per-file alias would just recreate the duplication. Switching buysell to an enum type would touch the Order class and every consumer, which is far more than this needs. Before relying on those names I still need to confirm in Order that they exist with values 0, 1 and 2. Behaviour preservation depends entirely on that mapping.

There are a few spots to be careful with. previous_order holds a direction, so its initial 1 becomes SELL, and its comparisons become BUY and SELL. But buy_sell_list stores 1, -1 and 0 as a signed history used in the classifier matching. Those are not order directions, so they must stay plain integers. The same goes for up_down_list and the "11"/"10" result substring that selects a sub-agent: they look numeric but are unrelated to buysell, so I leave them alone. The comment that says the agent "returns order type 0" should name NONE instead so it does not go stale. Prices, quantities, thresholds such as 20 and 50, and the Gaussian offsets stay untouched.

The same substitution is needed across the other strategy files that still hard-code 0, 1 and 2. That includes the FireModoki-style classes and the simple futures/spot arbitrage strategy, whose position cap checks compare result.buysell against buy and sell. Comments there that spell out "(buysell 0)" or "buys (2)" should also lose the numbers. Once everything is converted, a grep for buysell assigned or compared to a digit should come back empty. That is a useful final check that no branch was missed.

For testing, the key property is equivalence. With a fixed random seed and fixed price and reference arrays, each sub-agent should produce the same buysell, price and quant as before for positions on both sides of the limits. That means just above and below fMaxPosition and -fMaxPosition, and the Kairi branches around the ±20 position and ±50 gap conditions. For the GA agent, a test should confirm that previous_order set to buy, sell and none still records 1, -1 and 0 in buy_sell_list. A small assertion that Order.NONE, SELL and BUY equal 0, 1 and 2 would guard the whole refactor.